The Script pipelet carries some static-analysis noise. The timeout calculation casts its chosen calculator to ScriptTimeoutCalculator, which is redundant. The script-log check repeats the literal "ScriptLog" twice when a named constant for that dictionary key probably already exists. The code should be tidied so analysis warnings go away and the key cannot drift between call sites. Behaviour stays unchanged, matching the tidy-ups in the replication pipelets.

In the timeout method I pick jobScriptTimeoutCalculator when the current session is a JobSession and defaultScriptTimeoutCalculator otherwise. I then cast the conditional's result to ScriptTimeoutCalculator before calling calculateScriptTimeoutInMillis. Since that cast is redundant, both fields are probably typed as ScriptTimeoutCalculator or something assignable to it, so I'll confirm their declarations. If so, the cast goes, and so does the ScriptTimeoutCalculator import, which only the cast uses. I keep the parentheses around the conditional so the method call still binds to its result and not to the last branch. The cfg_timeout handling stays as it is: Long.valueOf when it is set, null otherwise.

The log check calls pdict.getAlias("ScriptLog") twice with a bare string. I'll use DN_SCRIPT_LOG instead, which probably already names that key elsewhere in the class. I need to check that it holds exactly "ScriptLog", because any difference would quietly change which alias is looked up. The null check and the case-insensitive comparison against NULL stay the same. A test should show that the log is not returned when the alias is missing or is "null" in any case, and is returned for any other value. It should also show that job and non-job sessions still get their own timeout calculators. In the sibling pipelets, createErrorStatus now returns the factory result directly.